Re-adding a notification whose id belongs to a deleted row that cleanup has not purged yet currently fails, so the new notification never gets stored. Looking up a record that isn't there can also leave the caller holding stale id and state values from an earlier read. Re-adding should replace the old row, and a failed read should plainly signal "no record".

Right now `insert` calls plain `db.insert` with an explicit `id`. If a row with that id still exists, presumably because it is only flagged `deleted` and cleanUp has not removed it yet, the id conflicts. SQLite then refuses the row and `insert` returns -1, so the new notification is lost. `readRecord` has a related gap. When the cursor has not moved and `moveToFirst` fails, it returns without touching the record. A reused `NotificationRecord` therefore keeps whatever `id` and `state` it held before, and callers cannot tell "not found" from the previous result.

I'll switch the insert to `insertWithOnConflict` with `CONFLICT_REPLACE`. I prefer that over deleting first and then inserting, or over turning the call into an `update`: it is a single statement and keeps `insert`'s return value. I'm assuming that `id` is the table's primary key or has a unique index, which still needs checking. Replace also overwrites a live row with the same id, and callers should be looked at for that. In `readRecord`, the empty case will set `id` to -1 and `state` to 0, and the javadoc will say so. Callers that check for a missing record probably need to test `id == -1`. Tests should cover two cases: inserting over a soft-deleted id returns a valid rowid and stores the new content, and reading from an empty cursor into a reused record gives -1 and 0.